In the dynamic list, hiding the follow control on a user's own post only hides the image. Its accompanying label stays visible, which leaves a stray word. The whole follow control, image and text together, should disappear on the user's own posts and show on everyone else's.

Right now the adapter compares the stored "id" from SPUtils with item.getUserId(). When they match and the id is non-empty, it calls holder.setGone on R.id.img_follow, and otherwise it makes that view visible. That toggles only the ImageView. The follow button's word sits next to it in the same parent, so on the user's own posts the text is left behind. I could give the text its own id and toggle both. Since the two already share a container, it is simpler to take img_follow's parent and set GONE or VISIBLE on it. This relies on that parent holding only the button and its word. I still need to check the item layout to confirm that, because hiding a larger wrapper would remove more than intended.

The same pattern probably applies in HomePageActivity, where img_menu should hide through its parent when the "status" extra is present. A test should check that on an own post the container is GONE, and that on another user's post, or when the stored id is empty, it is VISIBLE. That matters because rows are recycled.